The order-placement test labels the order's `ywy` value, 钱业务, as the unit's account manager (客户经理). The review screen shows a different 客户经理 (李经理) for the new order, so the label misleads readers. It should call 钱业务 the unit's salesman.

The assertion in `OrderDetailsActivityTest` checks that the placed order's `ywy` field equals 钱业务, and its comment says this is the unit's account manager (客户经理). The review test for the same kind of order now expects "客户经理:李经理" on the new order it places. That means the account manager is a separate person from 钱业务. `ywy` reads as 业务员, the salesman, so the comment is describing the wrong role. A reader comparing the two tests would see one order with two different account managers. The value 钱业务 is correct. Only the description needs fixing.

I change only the comment, to "the unit's salesman". The expected value and the rest of the test stay as they are. The test still pins `ywy` to the unit's salesman. The review test covers the account manager shown for the same new order, so between them the two roles stay distinct.